Several window-driven tests each carry their own private reflective field reader, and the leaderboard popup test also writes out by hand the steps for dismissing the home screen's first-run hint over the coin board: wait for the hint, tap the coin board, pause, then press back to close the free coins. These copies drift apart in how they report failures and which class they search. The test suite should share one field reader and one way of putting away that hint, so every test that reaches the home screen behaves the same.

LeaderBoardPopupTest now has a private static field(Object, String) that looks the name up with getDeclaredField on the owner's runtime class and wraps reflective errors in an AssertionError. Other tests have their own versions. TutorialTest passes the declaring class explicitly and throws RuntimeException. SettingScreenSimpleTest takes a declaring class as well. After the review popup's later button, the leaderboard test waits for home's tutorialGroup, taps coinBoardGroup, sleeps 500 ms, and sends Keys.ESCAPE to its stage through call.

I plan to move the reader into GdxThread as a static field and import it statically here. The other tests then read fields like EmptyAbstractActorLight's textureRegion by name without naming the declaring class, so the shared reader probably has to search superclasses too. That is worth checking when I write it, because the removed local version only looked at the runtime class. I also plan to move the hint dismissal into ScriptedWindow as putAwayTheHint(BasicScreen). It keeps the same wait, tap, 500 ms pause and escape, and it reaches the stage through home.getStage() instead of a stage variable from the test. Once that is done, the Keys and java.lang.reflect.Field imports are no longer needed here. ScriptedWindow, TutorialTest and SettingScreenSimpleTest need matching edits.

The remaining risk is behaviour. The escape must still reach the stage that holds the free coins popup. If home.getStage() is a different stage from the one the test used before, the back press would go nowhere. A test run should confirm that the leaderboard scenario still gets past the hint and opens the friends' scores, and that the settings texture assertions still pass with the inherited field lookup.